The plan list composable takes its items as a `DeviceSpec`, a type whose name says nothing about what it holds and does not describe a list. The parameter, and the matching fields and parameters elsewhere, should be typed as an immutable list, so the signature tells callers what is passed and Compose can treat it as stable.

`ItemListContent` takes its items as `DeviceSpec`. The same type appears in other places: `requestTranslation`, the `authProviders` field on the sign-in state, a device model's `spec`, forecast `entries`, and the news and analytics items. It is used like a collection everywhere. `Collections2.immutableCopy` produces it, `CollectionUtils.getOrNull` indexes into it, and a loop iterates over it. So the value is really kotlinx's `ImmutableList`, and `DeviceSpec` is an unclear name for it. I'm retyping the parameter to `kotlinx.collections.immutable.ImmutableList` and adding the import. I'm not using `java.util.List` because the immutable type keeps the guarantee that Compose's stability inference and skipping probably rely on.

The `ItemListContent` body, the composer arguments and the `changed` bitmask stay the same. Only the declared type changes. Every caller and every field feeding into this has to switch at the same time, and any remaining `DeviceSpec` references need a look. A test should confirm that the list still renders its items and the empty state, and that recomposition with an equal list is still skipped.